The database export dialog breaks when the first option has only a few fields, or when there are only a few options. Its related-data arrays are sized too small for the grid settings and fixed column flags, so building the dialog can overrun them. It should open for any number of fields and options, and the grid should still show one row per field.

Today all three slices of objRelacionados share one shape. cantidad1 is the field count of the first option, with a minimum of 1. cantidad2 is the larger of that field count and opciones.length. Slice 0 drives the grid rows, so one row per field is right there. Slice 2 is different: it holds the grid settings, which need 4 rows. The fixed column flags and type choices also need room for the 5 grid columns. With fewer than 4 fields, or fewer than 5 fields and options, those writes fall outside the array.

Raising cantidad1 to 4 for every slice would be simpler, but it would give the grid empty extra rows. So I keep cantidad1 for slices 0 and 1 and replace only slice 2 with max(cantidad1, 4) rows. I also give cantidad2 a floor of 5. The comment above the sizes needs rewriting to match. A test should open the dialog with, say, one field and two options and check two things: the dialog builds without error, and the grid has exactly one row.